The baccarat flow hardcodes the box layout: the pair-box gate assumes pair boxes start at index 3, and the bet-spot loop assumes exactly five boxes. If the box layout changes, these silently drift out of sync. They should follow the shared box definitions instead.

In BaccaratFlow the box gate turns off any box with index at or above the literal 3 when the view has pairs disabled. When rendering placed bets, it walks k from 0 to a literal 5 and calls spot for BaccaratPub.BOX_IDS[k] whenever v.bets()[k] is positive. Both numbers restate facts about the box layout that BaccaratPub already owns. The pair threshold belongs beside the box ids, and the loop bound must match the length of BOX_IDS. A mismatch would wrongly gate a box or index past the array.

I will use BaccaratPub.PP for the pair threshold and BaccaratPub.BOXES for the loop bound. I am relying on BaccaratPub already exposing those names, and I still need to check that PP is the index of the first pair box and that BOXES equals BOX_IDS.length. Behaviour should not change today. A test should confirm that boxes from PP upward are gated with the no_pairs reason when pairs is off, and that every box with a positive bet gets a spot.